The view binding classes look up their child views through a nested `ViewIds` class on the generated resource class (`R.ViewIds` / `ViewIds`). That is not how Android's generated `R` exposes view ids, which is `R.id`. The bindings should reference ids the standard way, so they resolve against the real resource class and the code compiles and reads like ordinary Android code.

In this binding class, the bind method assigns `id` from `ViewIds.barrier_under_header`, `ViewIds.loading_pulse`, `ViewIds.rv_specializations`, `ViewIds.scroll_qualifiers` and `ViewIds.toolbar` before each `findChildViewById` null check. `ViewIds` comes in through an import of `com.clickdoc.de.R.ViewIds`. Every one of these should be `R.id.<name>` instead. I'll change each reference and swap that import for `com.clickdoc.de.R`. The same file already imports `com.clickdoc.de.R`, so after the swap the import sits there twice. Java accepts a duplicate single-type import, but I should drop one copy to keep the file tidy. I'm only renaming the qualifier and keeping the field names. That is cheaper than reorganizing ids, and the `missingId` labeled block keeps its behaviour exactly: the lookup order is unchanged, so after a break `id` still names the first missing view.

The same `R.ViewIds` pattern appears in many other bindings, including the qualifiers data binding's `sViewsWithIds` map and the FAQ, prescription, invoice preview and two-factor bindings, so they all have to change together. I'll search the project for any remaining `ViewIds` reference. A useful test inflates this layout and checks that binding succeeds. If a view is removed, the error should report the first missing id in declaration order.